When a page read from the record store fails, for example because the store is closed, an empty page buffer is left in the page cache. Later reads of that record, after the store is reopened, return zeros instead of the stored data. A failed read should leave no trace, so a later successful read returns the real contents.

In PageStore, when a page is missing from pageCache, a fresh 4 KB buffer is allocated and put into pageCache[record] before store.getRecord fills it. If getRecord throws, for instance because the store has been closed, the empty buffer stays cached. Every later lookup finds it, skips the read, and hands back zeroed bytes as though they were the record's data. The fix is to store the buffer in pageCache only after getRecord returns. A try/catch that clears the slot would also work, but reordering the two steps is simpler and covers every kind of failure. The dirty flag is set only after the cache entry exists, so it needs no change.

The test writes data that reaches into the second record and then flushes and closes the store. It checks that readChain returns null while the store is closed. After reopening the store, it asserts that the same bytes read back intact.